After opening the check-standard screen from the home page, which resets the network configuration, choosing "客户回访" on the home menu loads the visits from the wrong host and the list stays wrong. The visits screen should always reach the app's own host, whichever screen was opened before.

Today createWithVisitedUrl trusts config.baseUrl first. Only when that is empty does it read a public static visitedURL field from the service interface. Its own comment claims it follows createServiceWithClient, but it does not. Once another screen resets the shared config, config.baseUrl is no longer empty, so the service's declared host is skipped and requests go wherever that screen left the config. I'll make it really match createServiceWithClient: when config.checkBaseUrl is set, read the service's static baseURL field, and fall back to config.baseUrl on NoSuchFieldException as before. I still need to confirm that createServiceWithClient works this way and that the visit service declares baseURL rather than visitedURL.

One edge case needs a look. When checkBaseUrl is false, config.baseUrl is used as-is, even if it is empty. For the test, I'll sign in, open RelateCheckStandardActivity from the home page, then open "客户回访". The test should pin down that the to-be-visited titles are "6月业主走访|5月业主走访|". To reuse its menu helper, StartTest.openEntry has to become public.